Writing a PKCS#12 store can fail without anyone noticing. `encode` and the other method that stores to a stream only print a stack trace when the key store refuses to write. `encode` then hands back whatever bytes were produced, possibly none, as if it had worked. Callers should get an `IOException` they can act on. Separately, the alias lookup returns no alias when the recorded password cannot open a key entry. Whether an entry holds a key should not depend on that password.

In `encode` and the second store-to-stream method, `store.store(out, password.toCharArray())` sits in a try block. The block catches `KeyStoreException`, `NoSuchAlgorithmException` and `CertificateException` and only calls `printStackTrace`. `encode` then returns `out.toByteArray()` and its Javadoc admits the result may be partial or empty. Both methods already declare `IOException`, so I can rethrow each failure as `new IOException(e.getMessage())` without touching any signature. That also matches the message-only wrapping the alias lookup uses with `IllegalStateException`. `getMessage()` may be null for some providers, so the message can be null. Passing `e` as the cause would keep more detail, and I should weigh that option. I'll update the `encode` Javadoc to say an `IOException` is thrown. Callers that relied on getting empty bytes back probably need a look.

The alias lookup decides between the entry's own alias and `store.getCertificateAlias(cert)` by checking whether `store.getKey(alias, password)` is null. That asks for key recovery just to learn the entry type. A wrong stored password raises `UnrecoverableKeyException`, which is currently turned into a null result. `store.isKeyEntry(alias)` answers the actual question without the password. With that call, the `UnrecoverableKeyException` and `NoSuchAlgorithmException` handlers become unreachable and have to go, or the code won't compile. Only `KeyStoreException` remains, still mapped to `IllegalStateException`.

Tests should check three things:
- `encode` on a store whose `store` call fails throws `IOException` instead of returning bytes.
- The second method throws `IOException` in the same case.
- The alias lookup returns the key entry's alias for both usage branches even when the recorded password is wrong, and returns `getCertificateAlias(cert)` for certificate-only entries.